In the hand pump survey save routine, the block, panchayat and village values are read from their spinners in one crowded line. That makes the code hard to scan, step through, and change safely. I want each assignment on its own line, with behaviour left exactly the same.

Right now the save path in Ten_New_HandPump_Survey_By_AE_JE creates tbl_add_handpump if it does not exist. It then sets Block, Panchayat and Village from Spn_block_name, Spn_panchayat_name and Spn_village_name, and all three statements sit on a single line. A debugger breakpoint on that line cannot tell the three reads apart. If one spinner has no selected item, getSelectedItem().toString() would probably throw, and the stack trace would point to the line but not to which of the three calls failed. A reviewer can also miss one of the three when editing nearby.

I'm splitting the line into three statements in the same order and leaving the expressions untouched. That is a purely cosmetic change. I'm not reworking the null handling or pulling the reads into a helper, because that would change behaviour and belongs in its own task. Nothing else needs to change. Any existing test should pass unchanged, and it should confirm that the three values still come from the selected spinner items.